The manage-my-ad full page detail fragment no longer compiles as part of the move to AndroidX and away from Kotlin synthetic view accessors. Its view lookups assign the result of `findViewById` straight to `Button` and `TextView` variables, which the current lookup no longer allows. The app and its Robolectric tests need to build again. The renew, edit, delete, secondary and view buttons and the ad view count should keep working exactly as they do today.

In `bindButtons` the fragment looks up the renew, primary, delete, secondary and view buttons. In `bindViewCount` it looks up the views `TextView`. Each result goes straight into a typed local. That only compiles while `findViewById` infers its return type from the assignment. The lookup in this fragment now probably hands back a plain `View`, so those assignments fail to compile. `AccountSectionFragment.configureButton`, which also extends `BaseFragment`, breaks the same way.

I could make the base lookup generic again so every call site infers its type. I would rather not reshape the shared base class as part of a library migration, and every other subclass depends on it. An explicit `(Button)` or `(TextView)` cast at each call site is small, local and easy to review. Casting `null` is allowed in Java, so the existing null checks on renew, primary, delete and secondary behave as before. The view button still has no null check. The later code that uses renew, primary, delete and view without checks also stays as it is. I am not changing behaviour here, only types.

A mismatched layout, where one of these ids points at something other than a `Button` or `TextView`, would fail with a `ClassCastException` at the cast, just as the inferred assignment would have failed at runtime before. That is worth a glance at the layout XML. I should also search for other Java callers of `findViewById` on `BaseFragment` subclasses that need the same cast. A test should open this fragment under Robolectric. It should check that each button gets its click listener and that the view count text is bound.